The composable wrapper classes use field and parameter names that do not say what they hold. Examples are label, firstAction, secondAction, and a bare first/second in invoke. This makes it hard to see which value feeds which argument of the UI call they forward to. The names should match the component parameters they pass through: title, onClick, onLongClick, and the composer and changed arguments. Behaviour must stay exactly the same.

SectionContent stores a string and two Function0 callbacks and forwards them, together with modifier and enabled, to UiComponents.titledButton. Its invoke receives a Composer and an Integer and passes a fixed updateChangedFlags(1). The trailing int in the constructor is ignored. The names label, firstAction and secondAction hide what the two callbacks mean. I'm renaming them to title, onClick and onLongClick, which is probably their role in titledButton, and the constructor's trailing int becomes changed. The invoke parameters become composerArg and changedArg. I'm not changing semantics. The constant 1 passed through updateChangedFlags stays, as does the ignored constructor int, so no call site needs a new argument.

The sibling wrappers get the same treatment so the vocabulary lines up across files: SectionWrapper, ContentRenderer and ContentWrapper move to title, currentValue, values, icon, widget, valueToText, onLongClick, changed, changed1 and defaults. Because these fields are public final, any code reading them by name also has to be updated. I still need to search the project for those accesses. A test should check that each wrapper passes its arguments in the same positional order and with the same flag value as before. For SectionContent that value is updateChangedFlags(1).